The employee database helper has confusing names. The column constant for the install value is called `EMP_yes`, the size constant is misspelled as `EMP_SIZA`, and the link value read back from each row sits in a variable called `desc`. `Reset()` also passes a hard-coded version number instead of the database's actual version. Please clean up the naming so the code says what each field holds, and make reset follow the real database version. Behaviour and the stored schema must not change: existing databases have to keep working with the same column names and data.

Right now the helper builds the Employees table from a set of public column constants. Two of them have unhelpful names. `EMP_yes` maps to the column "bec", which holds the value from `emp.getInstall()`. `EMP_SIZA` maps to "size". Both names appear in the create statement, in the `ContentValues` built on insert, and in the column list of the distinct query. On the read side, the "dec" column, which `EMP_LINK` names and which is filled from `emp.getLINK()`, is read into a local called `desc`, so it looks like a description. Separately, `Reset()` calls `mDbHelper.onUpgrade(mDb, 1, 1)` with literal version numbers even though the class has a version constant. If that constant is ever raised, reset would report a stale version to the upgrade path.

The fix is to rename the Java identifiers and keep every string value exactly as it is. `EMP_yes` becomes `EMP_INSTALL` and `EMP_SIZA` becomes `EMP_SIZE`. The strings "bec" and "size" stay, so the CREATE statement produces the same schema and existing database files still match. I am deliberately not renaming the underlying columns, for example "bec" to "install". That would need a real schema migration and a version bump, which is out of scope for a naming cleanup. The cursor reads still look columns up by literal strings ("bec", "size", "dec"). I am leaving those literals alone to keep the change narrow, even though the constants could replace them. The local `desc` becomes `link` to match `EMP_LINK` and the `Employee` argument it feeds.

In `Reset()` I pass `DATABASE_VERSION` for both the old and new version. The comment says this drops and recreates the table, so the numbers should be equal and should be the real version. While editing I should confirm that `DATABASE_VERSION` is the same value the `DatabaseHelper` constructor hands to `SQLiteOpenHelper`. If `onUpgrade` ever branches on version numbers, reset should behave the same as before as long as the constant is still 1. I should check that it is.

The constants are `public static final`, so another class may refer to `EMP_yes` or `EMP_SIZA`. Before renaming, I need to search the project for those names. Nothing else is meant to change, so any reference I find has to be updated or the build breaks. I also need to make sure the `Employee` constructor's parameter order matches the renamed local: photo, bg, name, age, link, install, size. Only the variable name changes, not the argument order.

A test should pin down that behaviour is unchanged. It should insert an employee and read it back, checking that link, install and size come back in the right fields. It should check that a database created by the old code still opens and reads correctly, which shows the column names did not change. It should also check that `Reset()` still leaves an empty, usable Employees table.